The company-certification screen returns a result code named `pickRequestCode` when an application succeeds. Nothing is picked there, and the same name appears near the real gallery-pick flow in the profile screen. The code name should describe what it signals: a successful company application that makes the profile reload.

Right now `EnterpriseCertificationActivity` calls `setResult(Constants.pickRequestCode)` after `compApplyUrl` succeeds. `PersonActivity` then tests that value under request code 10 to call `requestUserInfo`. The value is 102. It is a result code, not a request code, and it means "company apply done". The log tag there already says `COMPANY_APPLY_RESULT_CODE`. The name misleads anyone reading the gallery path, which uses 188, or the 101 edit branch. I'll rename it to `companyApplyResultCode` and keep the value at 102, so the behaviour stays the same. I'm not adding a second constant, because two names for one number would only make things worse.

Every reference has to follow the rename. That means the class javadoc, the request-code-10 comment and branch in `PersonActivity`, and the assertion in `PersonActivityTest`, which should keep checking that the certification screen finishes with this code. I'm also renaming `openGallery2` to `openGallery` and its 188 comment, and making the `SummaryActivity` callback parameter names consistent. Any other uses of the old name in the project still need a look.